The response adapters for course detail data still build and expect the nested model types of the generic `NodeResponse`. The catalog course detail data is meant to be modeled by `CatalogCourseDetailQuery`, with its own nested types such as Prices. Until the adapters produce and accept those types, the course detail parsing does not line up with that query's model. The price adapter, like its siblings, should read into and write from the query's own types, with no change in field handling.

ProductPriceAdapter reads up to five fields: currencySymbol, price, realPrice, discount and googleIdentifier. Any field absent from the JSON stays null. When the name selection hits its default case, the adapter builds a `NodeResponse.Prices` from those values. On the way out, `toJson` casts the incoming `Object` to `NodeResponse.Prices`, and `writeData` is typed on that class. The course detail query's model is supposed to be `CatalogCourseDetailQuery`, so these adapters hand back the wrong type. The sibling adapters have the same problem: ImageTextAdapter, NameFieldAdapter, TextDataAdapter, RequirementAdapter and StatsAdapter. The fix is to retarget each one to the query's nested classes, with no change to parsing logic. I am not adding a bridge or conversion between the two model families. That would leave two parallel types for the same data, and the cast in `toJson` would still throw ClassCastException for whichever type it did not name.

The constructor argument order has to match `CatalogCourseDetailQuery.Prices`, which I still need to check. It is probably the same five fields in the same order. The comment in `toJson` still says NodeResponse.Prices and should be updated to the new type. Other callers of `writeData`, and any code that consumes the parsed `Prices`, need a look, and the StatsAdapter's Details type changes along with the rest. A test should read a full price object and a partial one and assert the result is a `CatalogCourseDetailQuery.Prices` with missing fields null. It should also write that object back and check that the round trip holds.